The Javadoc on our Robolectric job tests, such as the merchant back office tests, opens with job numbers like "J51:" or "Jobs J51-J65". The comments never say what these numbers mean, so a reader cannot look them up. They are also no longer tidy: several tests share a number, and they appear out of order. The prose after each number already says what the test covers. I want every class and test comment in these suites to describe the behaviour on its own, with no job numbers, so the documentation stands by itself and does not drift from its numbering.

Each test class in these suites carries a class-level Javadoc that starts with a job range, for example "Jobs J51-J65: the merchant back office." or "Jobs J1-J14: start, updates, …". Every test method opens its comment with a single tag such as "J53:" or "J60:". The text after the tag is already a full description of the scenario. In the merchant file it covers applying to operate or administer a park, editing the park and its detail page, features, sights, bookable items, orders, garden recommendations and member cards. The numbers add nothing a reader can act on, because nothing in these comments explains the numbering.

The numbering has also lost its shape. In the merchant suite, J56, J57 and J60 each label several tests. The J55 test sits after the J65 ones. The J61 tag is used both for the seller refund flow and for the later order-search test. The J51 tag turns up again near the end for the ID-card check. So the tags no longer map one to one onto anything, and keeping them accurate would mean maintaining a scheme nobody can see. I will drop them rather than renumber them.

The change is purely textual. In each Javadoc I remove the leading "Jnn: " and capitalise the first word of what remains, so "J59: from the back office…" becomes "From the back office…". This holds for the multi-line comments too, on the company-address test, the refund test and the member-card test, where only the first line changes. Where a comment begins with a Chinese term, as in "J3: 扫一扫 from the main screen's popup" or "J30: 余额支付 without a pay password…", there is nothing to capitalise, and I simply strip the tag. The class comments become plain topic summaries: "The merchant back office." and "Start, updates, QR scan, web pages, push, and the user's account."

Two comments need more than stripping. The order suite's class comment names two ranges: "J27-J33 (bookings, payment, orders) and J45-J47 (wallet, points, agricultural exchange)". I rewrite it as a single sentence listing both groups of topics. The booking-confirmation test reads "J28 (and J29 by WeChat): … then paid." Its meaning depends on the second number, so I fold that into the sentence as "then paid by WeChat". That keeps the hint that the test pays by WeChat, which its method name confirmBookingAndPayByWeChat also states.

This has to happen in every job test class, not just the merchant one. The account, order and activity suites follow the same pattern, and there are probably more suites sharing JobsTestBase. I should search the test sources for the "J" plus digits and colon pattern, and for "Jobs J", so that none are left behind. I should also check any helper comments that point to a job by number. Test names, bodies and annotations such as @Config(qualifiers = "h800dp") stay as they are.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the tag pattern in the test tree finds nothing. I will also reread each edited comment to be sure it still reads as a full sentence with a capital where one is needed.